The base activity that every screen extends configures its context and system bars through helpers with unclear names (`j_2.g`, `ViewFader`, `StorageCompat`) and bar-parameter fields named only by letters (`b`, `i`, `j`, `k`, `l`, `I`). Nobody can tell what each assignment does, so the status and navigation bar styling is hard to review or adjust.

The wanted outcome is the same look, expressed through the standard, documented APIs. `MainActivity` and the other non-splash activities should keep:
- light status bar text,
- a navigation bar in the window background colour,
- the same 0.2 alpha.

Non-main screens should keep fitting the system windows. The base fragment and dialog base classes are being cleaned up in the same way.

Today `attachBaseContext` passes the incoming context through `j_2.g`, which is probably the appcompat tint wrapper. `onCreate` then builds a `ViewFader` for every activity except `SplashActivity`. For each of those it:
- calls `statusBarDarkFont(false, 0.2f)`,
- fetches `window_background` through `StorageCompat.getColor`,
- writes a series of letter-named fields on `barParams` (a colour into `b`, two booleans, and two 0.2 floats).

Non-main activities also set `params.I = true`. They replace a `fitsType` of 0 with 4 and keep any other value. Those fields read like navigation bar colour, auto-dark-mode flags with alpha, and fits-system-windows settings, but I can only infer that.

I'll replace this with `TintContextWrapper.wrap` and the `ImmersionBar` builder: `with(this)`, `statusBarDarkFont`, `navigationBarColor(R.color.window_background)`, `autoDarkModeEnable(true, 0.2f)`, plus `fitsSystemWindows(true)` for non-main screens, then `init()`. The field writes collapse into a few named calls, and the builder resolves the colour resource itself, so the manual `StorageCompat` lookup goes.

I'm choosing the public builder methods over keeping the raw `barParams` writes with nicer names. The fields can't be documented reliably, while the builder methods say what they do. `wrap` takes a non-null `Context` but the override receives `Context?`, so I'll use `context!!`; a null there would now throw instead of reaching the helper. `fitsSystemWindows(true)` is set unconditionally, which may not match the old "only replace 0" rule, and the comment above it still talks about `fitsType`. Both need a look.

The other bases move along the same lines:
- `BaseFragment` applies `ImmersionBar.with(this)` in `onResume` with dark status text.
- The dialog base uses `show`, `onCreate`, `onStart`, `onResume` and `requireContext()`.
- The Hilt login activity registers its injector through `addOnContextAvailableListener` with a new `LoginContextListener`.

A test should check that non-splash activities end up with light status bar text and the `window_background` navigation bar colour. Non-main activities should fit system windows and `MainActivity` should not. `SplashActivity` should be left untouched.